The base activity's snackbar and network-status code calls the snackbar library through short, unclear method names such as `a()`, `b()`, `c()` and `f()`. The code is hard to read and probably does not build against the library's public API. Its RxJava error callbacks are also typed in a way that may not fit where they are passed.

The goal is for this code to build and read plainly with no change in behaviour:
- Plain messages show as white text on a dark grey bar.
- Going offline shows an indefinite error bar with a grey retry action.
- Reconnecting dismisses that bar.

Today `showSnackbar` builds a bar from `Snackbar.with(getApplicationContext())` and chains unnamed setters. From the arguments, one takes the message, one takes `Color.WHITE` for the text, and one takes the parsed "#555555" for the background, before `duration(length)`. `showNetworkError` does the same and adds two more unnamed calls for the action label and its "#A6A6A6" colour. `updateNetworkStatus` asks `SnackbarManager.a()` for the current bar, then calls `b()` on it to dismiss or `f()` to check whether it is already dismissed. These names say nothing, and they probably are not what the library exposes, so I am mapping each one to the library's real method by what it is given:
- `text` for the message, `textColor` for the text colour, `color` for the background.
- `actionLabel` for the action text, `actionColor` for its colour.
- `getCurrentSnackbar`, `dismiss` and `isDismissed` on the manager side.

The logic itself stays as it is. When connected and `exceptErrorView` is false, any current bar is dismissed. When disconnected, the error bar is shown only if there is no current bar or the current one is dismissed. That guard stops a second error bar from stacking on a visible one. The retry action still re-runs `updateNetworkStatus(false)` after its delay.

The error callbacks in the three subscribe calls are declared as `Action1<Object>` whose `call(Object o)` casts to `Throwable` and hands off to `handleError`. I am making them raw `Action1`. The override of `call(Object)` then holds whatever the observable's declared type is, which probably avoids a generic mismatch at those call sites. The cast to `Throwable` stays, so behaviour is the same. `BaseFragment` has the same callback and needs the same edit. Other screens such as `AdDetailActivity` call further libraries through similar unclear names and need their own renaming.

A test should pin down three things:
- With the network off, `updateNetworkStatus(false)` shows exactly one indefinite bar, and a second call while it is visible adds none.
- Restoring the network dismisses that bar, unless `exceptErrorView` is true.
- `showSnackbar` sets the given text and duration.